The repair "publist" detail screen is hard to read because its variable names do not match what they hold. The value read from each record's "deleted" field is called a "remark", and the value sent to the popup as its "accesskey" extra is called a "local type". Anyone changing the strikethrough, button or image logic can easily misread which flag is being tested. I want these names to say what the values are, in line with the sibling locallist detail screen and the naming cleanup elsewhere in the app. The screen's behaviour must stay exactly the same.

In this activity, the JSON parsing loop reads each record's "deleted" field into a string named strRemark. It fills the item's fields only when that value is not "1". In the adapter's getView, strRemark is read again from mList1's "deleted" entry before each of the name, date, title and "說明" text views. When it equals "1", that view gets Paint.STRIKE_THRU_TEXT_FLAG. The last read also decides the later checks. It disables b2 when the row is not deleted and "editable" is "0". It also gates the Picasso image loading from fcontent2 or picurl on the value being "0". Nothing in that flow has to do with a remark. A reader who sees strRemark.equals("0") guarding image loads could think a comment field is involved, when it is the deletion flag.

ItemButton_Click has the same problem. Its constructor takes a string it stores as localtype. In onClick, the only use of that string is intent.putExtra("accesskey", localtype) when it starts Myfare_repair_popup_ib. So the value is the access key the popup expects. The record map also carries an "accesskey" entry, so the caller probably passes that, though I still need to check the call sites to be sure. The name localtype hides that link.

I will rename strRemark to strDeleted everywhere it appears, in the parse loop and in getView. I will rename ItemButton_Click's field and constructor parameter to accesskey, assigned through this.accesskey. I am keeping this strictly a rename. getView re-reads "deleted" from the same map four times, and those reads could be folded into one. I am not doing that here. A pure rename is easy to review and cannot change which value reaches the b2 or image checks. Folding the reads is a separate change. The locallist detail screen has a class with the same shape, and its ItemButton_Click gets the same accesskey rename so the two screens read alike. Other activities are getting the same kind of cleanup in this pass. Vague locals like emp, miv, HM, letter and composer become settings, intent, item, coupon and ctx. An unused-sounding onPostExecute parameter becomes result.

For edge cases, the only risk in a rename is a missed occurrence or a shadowing mistake. Both strRemark declarations are local: one in the parse loop and one in getView, just after the name text is set. The later plain assignments in getView must all point to the new name, or the code will not compile. In ItemButton_Click, the parameter now has the same name as the field. The assignment therefore has to use this.accesskey, or the field stays null and the popup gets a null extra. The string keys "deleted" and "accesskey" stay the same. Only the Java identifiers change, so the server fields, the intent contract and the popup are unaffected.

No other code should need to change. These are private or local names inside this class, and callers use ItemButton_Click only through its constructor arguments by position. I will still search the file to confirm nothing else uses the old identifiers.

A test should confirm that behaviour is the same. A record with deleted "1" should get strikethrough on all four text views and skip image loading. A record with deleted "0" and editable "0" should have b2 disabled. Clicking the button should start Myfare_repair_popup_ib with an "accesskey" extra equal to the value given to ItemButton_Click, along with the current sthreadid.